The location event built in TagZoneRelationManager sets its reliability to a bare literal 1. Nothing shows what that number means or whether it matches the project's defined reliability levels. Readers and downstream consumers need the reliability to clearly mark an estimated location.

Right now TagZoneRelationManager fills the location info with coordinates computed from zone data and narrows xCoord, yCoord and zCoord from double to float. Before that, it calls loc.setReliability(1). A location derived this way is an estimate, not a measured fix, so the value should say that. The literal 1 hides that intent and only works if it happens to match the code that reads reliability. LASEventConstants probably already defines named reliability levels. I want to reference the estimated one through its constant and import that class. I will not add a local constant, because that would just repeat the magic number.

I still need to check that the constant exists in LASEventConstants. I also need to check its value, which may not be 1. If it differs, consumers that compare reliability will see a change in behavior, so I should look for any code that depends on the value 1. A test should build the location for a tag and assert that its reliability equals the estimated-reliability constant. The coordinate setters stay untouched.